The task that runs when communication with the validator ends is out of step with the payment processor and the APDU layer. It still reads the processor through older member names and expects the old acknowledgement result type, so it no longer fits the processor's public members or the result that the session now delivers. The step needs to work against the current processor and result shapes. After a successful payment under protocol 3 or 4, it should still send the pending transaction, notify the available balance from fresh card data, and finish, with the same behaviour as before.

Today `CommunicationEndTask` takes a `ValEncTrxStatusAckReturnObject` and casts its `data` to `ValTrxResultAckReturnData` to reach the transaction. It reads the protocol version through `service.protocol`, preferences through `service.settings`, and card data through `service.dataRepository.getStoredData().second`. The processor now exposes its collaborators as public properties: `apduProcessor` (the `MobSession`), `settingsFacade`, `uiDispatcher`, `dataRepository` and `transactionRepository`. The acknowledgement now arrives as a `TransactionState` from the apdu package. The task has to follow those names, or it cannot reach what it needs. `TransactionUpdateTask` needs the same treatment, using `DraviTraResponseState` and `apduProcessor`.

I keep the task's shape. Step 4 is posted whatever the state. Only `STATE_SUCCESS` goes on to the protocol check. Only versions 3 and 4 try to send. Every protocol-version log and check now reads `service.apduProcessor.protocolVersion`. The transaction comes from `result.transaction`, cast to `TransactionHolder`. The holder's `transaction` is nullable, so I assert it non-null with `!!` when passing it to `sendPendingTransaction`. I could branch on null instead, but the existing try/catch already defines the failure policy: a bad cast or a failed send is logged and the flow continues. A null transaction becomes one more exception inside that block. It is logged with the existing message, and the balance notice and finish still run. That keeps the behaviour the comment describes.

For card data I read `dataRepository.refreshCardData().value` in place of the stored pair's second element. It probably asks the repository for current data rather than a cached snapshot, which suits a balance notice just after a trip is paid. Its exact semantics, whether it suspends or reloads, still need a look. The `WithTravelConstraints` check guards the `DraviTra(hexData).limiteDisponible` read as before, and preferences now come from `settingsFacade.preferences`.

Tests should pin down five cases. A successful state under protocol 3 and 4 sends the holder's transaction and notifies the balance. A holder with a null transaction, or a result whose `transaction` is not a `TransactionHolder`, is logged without a send, and the balance notice still fires. An unsupported version logs the error and skips the send but still reaches the balance step. A non-success state does nothing beyond posting step 4. Card data without travel constraints should skip `notifyAvailableBalance` entirely.